The clipboard service's ongoing notification still points at old resource names: the title string, small icon, pause/resume and clear button labels and icons, the paused and idle messages, and the transparent icon used to hide the status-bar glyph. These names no longer match the app's current resource set, so the service probably no longer builds. The notification should use the current resources and behave as before: same title, the same buttons per pause state, and the same paused and idle fallback text. Other screens that use the renamed resources need the same fix.

Today the service builds its notification with NotificationCompat.Builder. The title comes from R.string.label_app_name and the small icon from R.drawable.ic_app_notif_new. A pause/resume action picks label_notf_play or label_notf_pause and the matching ic_notif_button_* drawable, depending on paused. An optional clear action uses ic_notif_button_clear with label_notf_clear. The content text is the clipboard text. It is replaced by label_service_paused while paused, or by label_installed when contents display is off or the text is empty. When the icon is hidden, pre-Gingerbread devices get -1 and later ones get ic_app_notif_empty.

The resource table now declares a different naming scheme: app_name, notification_btn_*, ic_notification_*, transp and so on. Those old identifiers probably no longer resolve. I want to map each reference one for one and leave the logic alone. That means paused still picks the resume label and play icon, and the paused text still wins over the clipboard text. Adding compatibility aliases in the resources would only keep two names for one thing, so I won't.

The edge cases need a careful look. The paused branch must still override everything else. The empty or hidden-contents fallback now uses notification_tap_to_enter. That text reads differently from an "installed" notice, so I should check its wording fits, and the nearby comment that still says "installed label" probably needs a look too. The hidden-icon path must keep -1 below GINGERBREAD and use transp above it. I also need to confirm that transp really is a transparent drawable.

Other callers move with this. AppSettings falls back to app_name for default tags. AboutActivity switches to email_address, tech_support, email_chooser, version and the text_version and text_email view ids. ImageSendTask uses dlg_msg_loading. The remaining files probably need a sweep for any other stale references, and the build will show what is left. A test should pin down that the notification title equals app_name. It should check that the action label and icon follow the pause state, and that the clear action appears only when enabled. It should also check the content text in three states: paused gives the pause info, empty or hidden contents give the tap-to-enter text, and otherwise the clipboard text shows.